The click actions, composable restarts and callbacks across the screens return the unit value through the unclear static H1.n_2.a rather than Kotlin's own Unit. Callers and readers can't easily tell these are unit returns. They should return kotlin.Unit directly, with behaviour unchanged.

In ProdutoRenderAction, both branches of the kind switch already do their real work. Kind 0 calls onGenerateAiArt with "desenhar", the text, the id or "", and the answers map. Every other kind calls onGenerateCampaign. After the call, each branch returns H1.n_2.a. That name says nothing about what it is. It is probably the shared unit singleton, and the same return appears in many other lambdas, such as EmptyComposable, RemoveItemAction, TextSetAction and the various restart wrappers. I'll switch every one of them to Unit.INSTANCE and import kotlin.Unit in each file. I'm not introducing a local constant or helper, because the language already names this value.

The risk is identity. I need to check that H1.n_2.a really is the same object as Unit.INSTANCE. If it isn't, I have to find any caller that compares results against it. The files not covered here still need the same sweep. A test should pin down that ProdutoRenderAction still calls the right callback with "" for a null id, and that it returns Unit.INSTANCE.